The HTTP master update marks itself current too early. The new file list replaces the kept list as soon as it arrives, so if a file then fails to come in, or comes in damaged, the next start compares against the new list and never fetches that file again. Downloaded files are never checked against the CRC the list gives for them. A page served in place of the zipped list is not reported as a failure. A blank or short line in a list breaks the parsing. The kept list should only advance after a fully verified update, so that a failed update is retried on the next start.

Today `UpdateProcess` writes the downloaded CRC list straight to `version/` under `CRC_FILENAME`. The code that builds the download queue and the code that reads the list afterwards both open `version/` plus `CRC_FILENAME`. So the previous list is overwritten before a single listed file is fetched. If a download then fails, or the process is killed, the next start loads a list that already names the new CRCs and concludes there is nothing to do. The update is lost until the server publishes another list.

The fix I want is to stage the incoming list under `version/new/` and have both readers read it from there. In `downloadFileComplete`, and only when `m_isFailed` is still false, I move it over `version/` plus `CRC_FILENAME`. That keeps the "what do I already have" list meaning what its name says. I considered keeping a second copy of the old list and restoring it on failure. That needs an undo step on every failure path, and it still leaves a window where the wrong list is in place. A move on success is simpler. One small point: the old format string joined "version/" with "/" and the file name, giving a doubled slash. With "version/new" it becomes a clean "version/new/" path.

Once failure decides whether the list advances, failures have to be detected properly. If the list response does not unzip, which is what happens when some page is served in its place, the branch currently does nothing. I'll mark `m_isFailed` and call `downloadFileComplete` so the listener still hears that the update ended. For each listed file, after the optional unzip, I compute its CRC-32 with the new `UpdateUtil.checkFileCRC` and compare it with `m_currentFileInfo.getCRCInfo()`. For a zip, I point `sLocalFullPath` at the unzipped name first, so the check runs on what is actually kept. I'm assuming the list's CRC describes the unzipped content; that still needs a look against how the lists are built. On a mismatch I remove the file, set `m_isFailed`, and still call `downloadMasterFile()`, so the remaining files are fetched and the update ends through the usual path. Stopping at the first bad file would leave good files unfetched for no benefit, since the list will not advance either way.

Both parsing loops split each line on commas and index into the fields directly. A trailing blank line or a truncated line throws. I'll skip any line with fewer than 10 fields. That bound matches how many fields the loop reads, which is why it is 10 and not a smaller number.

I need to confirm that `m_isFailed` is reset when a new update starts in this class. Otherwise one failure would block the move on every later run in the same process. I also need to check that `moveFileOnSD` overwrites an existing target.

The tests should pin down four things. A second start after a successful update downloads nothing, even with a blank line appended to the kept `version/master.crc`. A file served with content that does not match its listed CRC is reported as failed and is not left on the SD card. After that failure the kept list is unchanged, so a following start downloads the file again. A non-zip list response ends the update as failed rather than hanging.